The customXml reader, the run-properties (control properties) parser and the VML namespace context have no unit tests. We are now moving these readers onto shared reader and namespace abstractions and swapping the name lookup they use, so a regression could go unnoticed. We want tests that pin their current observable behaviour. That covers warnings and nodes produced for customXml, rejection of an unsupported markup level, the order in which control-property children are dispatched, node/option bookkeeping, and prefix and entity lookups. This gives the refactor a safety net.

CustomXmlReader now takes its customXmlPr name from a StringSwitch instead of a NameTable. RunPropertiesParser does the same for "rPr", "annotation" and "content": by its own comment, index 0 is rPr, 1 is annotation and 2 is content, and anything else goes to the default branch. RunPropertiesParser also implements the ElementReader interface, and ParseOptions implements NodeOptions. None of this has tests in UtilNodeStyleTest, so I am adding them there, next to the existing SegmentList checks.

For customXml, I parse a DocumentReader over a customXml element holding customXmlPr, p and tbl, using level 1 and a BlockContentReader. I expect exactly one warning, a first child of node type 8, and distinct first and last children. That means both p and tbl produced nodes. A level of 9 with a null content reader must throw IllegalStateException. That pins the guard against bad levels rather than letting a null reader fail later. For control properties, I subclass RunPropertiesParser with a handler lambda that records the local name under key 1 and skips. It overrides handleControl to log names and accept only "known". After readControlProperties, key 1 should hold "rPr". handleControl should see "known" and then "unknown" and nothing else. So annotation is consumed by its own branch, and an unknown element with children is still passed on in document order. I also check that appendNodeWith registers the current node against the options in nodeOptions, and that skipElement brings currentNode back to the document.

Last, the VML context built with a default URI should resolve "v" to the Microsoft VML URN and the empty prefix to the given URI. It should report no "amp" entity and not treat "amp" as declared. The test needs an ArrayList import. It builds on the ParseOptions-as-NodeOptions change in the same set of changes.